NoteAdapter inflates its row layout by a raw numeric resource ID and casts the result. That literal is opaque, and it silently breaks whenever resource IDs are reassigned. Rows should reference the note list layout by its symbolic resource name so the code stays readable and correct across builds.

Today onCreateViewHolder calls DataBindingUtil.inflate with the hard-coded integer 2131492986 and casts the result to BaseTwoTextBinding. Generated resource IDs are not stable. Adding or removing any resource can shift them, and then this number points at some other layout or at nothing, with no compile-time error. The intended layout is note_list_content. I switch to R.layout.note_list_content, which means importing com.ixrato.matrixgo.R. I also drop the explicit cast, because DataBindingUtil.inflate is generic and infers the binding type from the assignment. The other places that still use raw IDs should get the same treatment so none of them are left behind.

The inflation and the single per-holder setListener call are unchanged. The one thing I still need to confirm is that note_list_content really generates, or is declared to use, BaseTwoTextBinding. Otherwise the inferred type would fail at runtime with a ClassCastException. A test should create a view holder from a real parent ViewGroup and assert that the binding is non-null and of the expected type.